The bottom sheet animator listener relies on an opaque type, `g_2`, with a field `i` and a method `q`. That makes it unclear that it drives the sheet's shape drawable interpolation. It should use the real Material shape drawable type and descriptive names so the code reads and links against the standard library classes.

Today `onAnimationUpdate` reads the animated Float from the `ValueAnimator` and fetches `this.behavior.i`, typed as `g_2`. If that target is non-null it calls `q(floatValue)` on it; otherwise the frame is dropped. The names hide the meaning. This is clearly the behavior's shape drawable, and the call sets its interpolation. I want the listener typed against `com.google.android.material.shape.MaterialShapeDrawable`, reading a field named `materialShapeDrawable` and calling `setInterpolation`.

This is a rename, not a behavior change. The Float cast, the null check and the silent skip stay exactly as they are. The behavior class has to expose the field under the new name with the new type. Other helpers, such as the card view helper, are moving to the real `com.google.android.material` and androidx packages in the same sweep, so imports need to line up project-wide. A test should check that an update forwards the animated value to `setInterpolation`, and that a null drawable causes no exception.